The system-notification builder has two gaps. The empty full-screen PendingIntent it creates carries no mutability flag, and newer Android versions reject that. Callers also expect shorter setter names for the icon, title, ongoing state and sound-with-stream, plus a way to mark a notification ongoing. Full-screen notifications should keep working on current Android, and those callers should compile.

When fullScreen is set, BaseSystemNotification's builder wraps an empty Intent in PendingIntent.getActivity with request code 1 and only FLAG_CANCEL_CURRENT, then passes it to setFullScreenIntent. Newer platform targets require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably fails there. The intent is empty and nothing fills it in later, so immutable is the right choice. I'll OR FLAG_IMMUTABLE with FLAG_CANCEL_CURRENT. That keeps the existing behaviour of cancelling the PendingIntent from a previous call.

The builder already has setSmallIcon, setContentTitle and setSoundAndStream, but no way to make a notification ongoing. I'll add setIcon, setTitle and setSound(Uri, int) as thin aliases that delegate to those methods, so behaviour stays in one place. I'll add setOngoing, which calls notification.builder.setOngoing. setOngoing returns (B) this, matching setTicker, and the aliases return what the method they wrap returns. A test should check that a full-screen notification's intent is built with FLAG_IMMUTABLE without throwing, and that each alias sets the same field as the method it wraps.